Project text that contains markup characters still corrupts what the editor writes. A title like "Preferido & Cia", an author like Maria & "Joana", a chapter called "Perguntas & Respostas", or an image description with quotes and ">" should each be saved as well-formed escaped text. They should also reappear exactly as typed when the information dialog is reopened. A chapter whose SMIL name is the tail of another's, such as "Respostas" and "Perguntas___Respostas", must keep its own manifest entry. A few related save paths need pinning too. The aim is that real books with ordinary punctuation round-trip without damage.

Today several paths put user text straight into markup. When a project is created, its title fills the OPF template unescaped. The information dialog copies table cells into dc elements and meta content attributes as they are. On reading back, it shows the raw captured group, so any entity would appear in its escaped form. In the manifest, isRegistradoNoManifest and the item removal match on href followed by anything, then the quoted href. A lookup for "Respostas.smil" is therefore satisfied by an item whose href is "Perguntas___Respostas.smil". One chapter can then look registered when it isn't, or the wrong item can be removed.

My fix escapes with log4j's Transform.escapeTags wherever a value is written: the title placeholder, the identifier, the dc tags and the meta content. When reading, I parse the captured value inside a throwaway element and take its text content, falling back to the raw string if parsing fails. Escaping only on write, without decoding on read, would double-escape on every reopen and save. The manifest regex now requires href= followed by a quote, the exact href, and a closing quote. That is simpler and stricter than trying to guess boundaries.

The tests in EditorDirceTest need to pin each of these. The preferences test creates a project titled with "&". It stores the creator Maria & "Joana" and expects &amp; and &quot; in the OPF. It then reopens the dialog, asserts that the cell reads back unescaped, saves again, and checks the title. The chapter test adds "Perguntas & Respostas" and then "Respostas", and renames "Um" to "Preço em US$ 5". It expects the escaped heading in the XML, plus the three sanitized SMIL names both in the manifest and on disk. The test also types an h2 into the first chapter and expects to see it as an h1 after switching chapters. I still need to check which code produces that, so the assertion prints the editor text. The test is now long, so I give it @Timeout(180).

The image test uses the alt text Gráfico "vendas > custos". It captures the generated id with a pattern, so I can assert both the escaped alt attribute and that Figuras.smil holds a par with that id. The marking test edits the pagenum so that page="normal" comes after the smilref. It then checks that the NCX pageList still ends with a content pointing at Marcado.smil#drc_ followed by digits. Attribute order must not break that lookup.

Two more edge cases. When the project changes, the audio mark on the timeline should go away. Creating a chapter "with the selected audio" should then warn with "Selecione o áudio" and create nothing. Afterwards I reset marcarCapituloComAudio to "nao" so later tests are not affected. In the save test, I place a paragraph before the marked sentence and paste an image whose id has no par in this chapter. The regenerated SMIL should follow text order, with the paragraph's id before the 00:00:00.000–00:00:02.000 clip, and the foreign id must not break the rebuild.

Outside this file, the preview path sets preview to true and then saves. If the save throws, preview is currently left true. I wrap that save in try/finally so the flag, the cursor and criandoPreview are reset, and PreVisualizacaoTest covers it. It tries a preview of a malformed chapter, expects an "Erro:" message, fixes the text, and confirms that a normal save writes it.